The login flow is built against helper APIs that no longer agree with the rest of the SDK. LoginDialog still imports HttpResultListener and RequestParams from their old packages. It calls ParamSigner.sign, ResponseChecker.isValid and MemberStore.addMember, and it posts to RequestCodes.GUEST and RequestCodes.LOGIN. The shared layer now uses consolidated names for the listener and params types, the signing and response helpers, and the URL constants. Sibling dialogs and the new SDK manager already use those names. Guest and account login in this dialog should build and behave against the unified API, the same as the other login dialogs.

Today LoginDialog implements HttpResultListener from the listener package and builds RequestParams from the params package. Both the guest request and the account-login request put userType or password, channelId and an empty ext into the params. The params then go through ParamSigner.sign, and the request is posted with NetRequest to RequestCodes.GUEST or RequestCodes.LOGIN. In the result callback, each branch is gated on ResponseChecker.isValid. The guest branch records the account through MemberStore.addMember with a bind flag.

The shared helpers are being consolidated. The listener now lives in gamesdk.callback and the params type in gamesdk.pair. ParamSigner exposes addCommonParams, ResponseChecker exposes handleResponse, and RequestCodes exposes camel-cased URL fields such as guestUrl and loginUrl. ComeBackDialog, ResetPasswordDialog, RegisterDialog and the new YRGameSDKManager are moving to those same names. If LoginDialog keeps the old ones, it either stops compiling or talks to a different copy of the types. Because it implements HttpResultListener, its callback has to match the interface that NetRequest actually invokes.

I'm doing a straight rename to the new API rather than adding wrappers that keep the old names alive. Several dialogs are migrating together, and parallel entry points would let them drift apart again. The call shapes stay the same: addCommonParams still returns the params that get reassigned, handleResponse takes the same response, id and errMsg, and saveMember takes the same four arguments. So the request construction and the response parsing stay as they are. The parsing reads status, uid and sid from the response and passes bindFlag through unchanged. One thing I still need to check is whether MemberStore.saveMember matches the old addMember behaviour for an account that is already stored, for example by updating it rather than duplicating it. Guest logins can repeat with the same account, so that matters.

Other files need the same migration, and I should check that nothing else in the project still refers to sign, isValid, GUEST or LOGIN. The tests should cover three things. First, a guest login posts to the guest URL with the common params attached and flagged GUEST_REQUEST. Second, a valid guest response saves the member with bind flag true when flag equals "1" and false otherwise. Third, a response that handleResponse rejects leaves the login result unset in both branches.